BaseBindingFragment declares that it implements an interface with an unclear name, o4.b_2, where it should implement Hilt's real component-manager contract. It should implement the real Hilt interface, so component lookup and injection work against the real library types.

BaseBindingFragment extends BaseRecyclerBindingFragment and says it implements o4.b_2. Its imports already pull in real Hilt helpers: FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. The name b_2 is unclear, but ComponentResolver treats it as the holder type whose e() returns a component. That is the role of GeneratedComponentManager. I plan to switch the resolver to test for GeneratedComponentManager and call generatedComponent() on it. Once that happens, a class that still declares o4.b_2 is no longer recognised as a holder and ends in the IllegalStateException.

So I want the fragment to implement GeneratedComponentManager<Object> and to import it. This matches BindingListFragment and HiltBaseFragment, which get the same change. The body of this class still needs a look. If it overrides e(), that method has to become generatedComponent(), and any internal calls to it have to follow. A test should resolve a component through ComponentResolver from an instance of this fragment and confirm that it unwraps without throwing.